ReportTypeAdapter looks up its row views, the report text and the divider, through a separate ResourceIds.ViewIds holder instead of the app's generated R.id constants. Other list adapters such as ScreenCardAdapter, SystemNoticeAdapter and TopUpAdapter do the same. This extra layer of IDs is indirection that nobody should have to maintain, and it can drift out of step with the layouts. The adapters should refer to their views directly through the standard R.id identifiers. Row behaviour should stay exactly as it is: highlighting of the chosen row, icons, and hiding the divider on the last row.

Today onBindViewHolder in ReportTypeAdapter resolves the report text view and the divider through ResourceIds.ViewIds.reportText and ResourceIds.ViewIds.divider, and it imports res.ResourceIds for that. The file already imports tang.hlcc.chuchu.R for colours and mipmaps, so the same class can supply the IDs. The indirection adds nothing. It only adds a second place where a view ID has to be declared. In the other adapters I'm touching, the holder sits under two packages (res.ResourceIds and app.res.ResourceIds.ViewIds), which shows how scattered it already is.

I'll swap every lookup to R.id.reportText and R.id.divider and drop the ResourceIds import. I'm keeping the repeated findViewById calls as they are, rather than folding them into a local or a view holder. That keeps the change a pure ID swap with no behaviour risk. The binding logic stays the same. Both branches of the chosenPosition check still set both the text colour and the right drawable, so a recycled row doesn't keep the wrong look. The divider is still GONE only when position equals itemCount - 1 and VISIBLE otherwise, and the click listener is untouched.

The main risk is that the layout inflated for this adapter must actually declare views with ids reportText and divider. If a ResourceIds entry pointed to a differently named id, this would break at runtime with a null lookup, so I need to check the layout XML. I also need to check whether anything still uses ResourceIds once the adapters stop referring to it, and remove it if not. A test should bind several positions and assert two things: the chosen row gets the orange colour and the checked icon, and only the final row has its divider gone.